In the poll question list, scrolling after picking options leaves the check mark and shadow on the wrong rows: recycled rows keep the look of whatever item they showed before. Separately, the POST_SCORE event sent to Firebase and Answers includes the user's stored login token as "user_id", and that token should not go to analytics. Rows should match what is actually selected, and the events should carry only score and level.

When a judge row is bound, the code sets the name text from judgeFromData and loads the image, but it never sets viewHolder.check or viewHolder.shadow. Their visibility is probably only changed in the click handler. Once a holder is recycled for a different item, it keeps the previous item's state, so checks show up on rows nobody picked. The fix is to compute selection from mSelected.contains(judgeFromData) during bind and set both views to VISIBLE or INVISIBLE. Setting both branches every time, rather than only showing the views when selected, is what stops the stale state. INVISIBLE keeps the row layout the same either way. contains depends on how the data class defines equals, so I still need to check that mSelected holds the same instances the adapter binds.

For analytics, I drop the "user_id" entry from the Firebase bundle and the Answers custom attribute, which leaves SCORE and LEVEL. mSharedPreferencesHelper.getToken() is then no longer used for this event. A test should select a few options, scroll them off screen and back, and check that only the chosen rows show check and shadow. It should also check that the POST_SCORE payload has no user_id.